Once a password is set, the "修改密码" row in settings should let the signed-in user pick a new password by entering it twice, with no need for the old one. It should report "修改密码成功" and close, and later changes should need that new password.

After the first password is set through the settings row, the row's label switches to "修改密码". What a second tap on it does today still needs a look. It probably does not open the same two-field screen that SetPasswordActivity offers. The wanted flow is that tapping layout_password again opens SetPasswordActivity, and entering a matching et_password and et_password_again then saving with bt_comform gives the toast "修改密码成功" and finishes the screen. SetPasswordActivity probably has to tell whether a password already exists so that it shows the change wording. The server side may also need to accept a reset without the old password. I still need to check both.

The test must prove that the reset really replaces the stored password and does not just show a toast. So the later ChangePasswordActivity step should fail with "原密码错误" when given a wrong original. It should then succeed with "def456", the reset password, and no longer with "abc123". I'll move that expectation over so the existing flow confirms the reset reached the backend.